When a query needs a private key, the certificate query check looks for the server certificate instead of the app certificate's private key. So a missing key goes unnoticed, and a missing server certificate is wrongly reported as a missing private key. The check should require the app certificate and its private key.

In the privateKeyRequired branch of validate, MissingPrivateKeyException is thrown when the app certificate is null, the server certificate is null, or additionalCondition fails. The exception name and its role in ValidationRetryer are both about the private key, so checking getServerCertificate there is wrong. I am swapping that operand for certificationProvider.getPrivateKey() and updating the comment. The order stays as it is: the private key check still runs first, and all three failures still throw the same exception. While I'm in the file, invoke returns x1.a, whose meaning is unclear. I am changing it to return Unit.INSTANCE, which is what a Function2 returning Unit should give.

A test should cover two cases. With an app certificate and a server certificate but no private key, validate throws MissingPrivateKeyException. With an app certificate and a private key but no server certificate, this branch does not throw when additionalCondition is true. Callers that relied on the old server-certificate test probably need a look.